The BeanInfo class for BMPEncoder is padded with throwaway locals. In nearly every descriptor method, the parameter-type array is copied into a second local with a long name, such as aParameterTypes, anAddMethodParameterTypes, aRemoveMethodParameterTypes or aSetMethodParameterTypes. That alias is used once, in the next getMethod call, and never again. getBeanClassName also stores its constant in a local only to return it. This noise makes a long, repetitive class harder to read and review. I want these methods trimmed down, with every descriptor, method lookup and fallback behaving exactly as it does today.

Each descriptor method in this BeanInfo follows the same shape. It builds a one-element Class array called parameterTypes, fills slot zero from a cached class field or a Class.forName lookup, and then assigns the array to a second local. Only that second local is passed to getMethod, either on getBeanClass() for add, remove and set methods, or on the listener interface for event methods. The second variable is only a reference to the same array. It is never changed, never read again, and never reaches the catch block, where the fallback uses findMethod with a name and arity instead.

The redundancy comes from the template every method was written from. It serves no purpose now, and across the action-error, encoding, encoding-error, fetch-arguments, property-change and trigger-next-action sections it adds roughly thirty dead declarations. getBeanClassName has the same pattern: it assigns "BMPEncoder" to className and returns it. The comment above it says the value is fixed text, and it stays.

I will pass parameterTypes straight to getMethod and drop the alias, and make getBeanClassName return the literal directly. I considered a larger refactor, such as a shared helper for "resolve a class, cache it, look up a one-argument method", since the code repeats that sequence so often. But that would change the structure of every method, including the catch-block fallbacks and the cache re-read logic the comments describe. It also carries more risk for a class whose behaviour matters only through the descriptors it returns. For now I want a change that obviously preserves meaning, so I limit it to removing the aliases.

The edge cases are mostly about keeping order intact. In the event-method variants, the alias sits between filling parameterTypes[0] and resolving listenerType, where the code may call forName and write the listener cache field. Removing it does not reorder anything: the array is filled before the listener is resolved, and getMethod still runs afterwards. The explanatory comments, such as the note that the event method is looked up on the listener interface, stay in place. In the event-set methods, the add and remove blocks each use their own parameterTypes inside separate try blocks, so renaming the argument cannot make one block pick up the other's array.

Nothing outside this file should depend on these locals, because they are method-scoped. The public method signatures and return values do not change, so callers of the descriptor methods and getBeanClassName are unaffected. After editing I will still compile the file, mainly to catch a slip where a getMethod call keeps the old name.

For testing, the useful check is equivalence. A test should call getMethodDescriptors, getEventSetDescriptors and getPropertyDescriptors on this BeanInfo and confirm the same methods resolve. Examples are addEncodingListener, removeTriggerNextActionListener, setInputImage, and the listener methods such as encodingOver and actionErrorCalled, each with the expected single parameter type. It should also assert that getBeanClassName still returns "BMPEncoder". If the project already has an introspection test for this bean, running it unchanged probably covers most of this.